The phone state binding base class, like the other binding bases in the project, extends the opaque type M1.f_2 and takes an M1.c_2 binding component. It should build against the standard AndroidX data binding base class and component type, so that these bindings work with the ordinary data binding runtime and read clearly.

PhoneStateBindingBase currently extends M1.f_2 and its constructor takes an M1.c_2 as the binding component. It passes that component, the root view and a 0 flag to super, then stores the phone number view and the two image buttons. It is unclear what M1.f_2 and M1.c_2 are. Their use here matches androidx.databinding.ViewDataBinding and DataBindingComponent: the super call takes a component, a root view and an int. So I change the superclass to ViewDataBinding and the parameter type to DataBindingComponent, with imports for both. The parameter order, the 0 passed to super and the field assignments stay as they are.

The same swap applies to every other binding base, in app.databinding3 and in app.binding. If only one class changes, the generated subclasses probably end up with mixed base types. I still need to check that nothing else depends on M1.f_2 members, such as l(), which one doc comment mentions. A compile of the generated implementations and a binding inflation test should confirm that the constructors still line up.